The background server tasks in several screens keep their server reply in a field named `loginDOs`. These tasks include the library book list, forgot password, transport fees, issued books and hostel fees. None of them has anything to do with login, so the name misleads anyone reading or maintaining these classes. The field should get a neutral name that says what it holds, with no change in behaviour.

In `LibraryBookFragment.ServerTask`, the field `loginDOs` holds the `ResponseDO` from `getLibBooksList()`. `doInBackground` returns false when it is null. `onPostExecute` checks for a case-insensitive "yes" and, when a book array is present, drops and rebuilds `TBL_LIB_BOOKS_DETAILS` from it. The name looks copied over from a login task. It suggests a login object, or a list of them, when the field actually holds a single generic server response. I'm renaming it to `response` because that is what it is. A name specific to library books would drift again the next time the pattern is copied.

This is a pure rename, local to the inner class. Every read has to move together: the null check, the `getResponse()` comparison, the `getLstLibBooks()` null check, the loop bound, and the per-item insert. Any read I miss would fail to compile. The same rename goes into the matching tasks in the forgot-password, transport-fees, issue-book and hostel-fees classes, including the comment that mentions the field by name. Other tasks elsewhere in the project probably use the same name and still need a look. No logic changes, so no new test is needed. Existing behaviour should stay as it is: the cache is replaced only on a "yes" reply with a non-null list.